The claim presenters, contracts and models type their request streams as `io.reactivex.d_2`, a name that is unclear and hides what kind of stream these are. They should use RxJava's standard `Flowable` type, so the code is readable and matches the library API that callers and reviewers expect.

Today `ClaimAuthPresenterImpl` keeps `authRequest` as a `d_2<TopResponse<ClaimCommonInfo>>`, and `ClaimAuthContract.Model.fetchClaimAuth` returns that same type. `ClaimAuthModelImpl` simply returns `mServiceApi.getJkbInfoAndAuthImage(...)`. The name `d_2` says nothing about what the stream is, and the same pattern repeats in `ApplyClaimPresenterImpl`, `ClaimDetailPresenterImpl`, `ClaimDetailContract`, `ClaimDetailRepository` and `ApplyClaimModelImpl`. I'm treating this as a type-name fix with no behaviour change: swap the import and every declared type for `io.reactivex.Flowable`.

Doing only the auth presenter would break compilation, because the field is assigned from the contract's return type. So every contract, model, presenter and `ClaimApi` method that uses the type probably has to move together, and any other users of `d_2` still need a look. The subscription logic, `BaseObserver` usage and request arguments stay as they are. A build that compiles, plus a presenter test with a mocked model returning `Flowable.just(...)` and checking that the view gets the result, is enough.